Document blocks inside rich message pages need to download when tapped, open once they are downloaded, and offer the chat's document menu. Today a block only knows its host as a plain view, so it cannot reach the owning message cell or that cell's delegate to do any of this.

Today PageContext stores the host as a plain android View in its cell field. That is enough for invalidation and layout, but a document block that wants to open a file or show the document menu has nothing typed to call into. So I'm tightening cell to LinkHandler, the message cell that hosts the page, and adding a cellDelegate field of type MessageCellDelegate. Blocks can then ask canShowMenu and call showDocumentMenu with the cell, the document and an anchor view. I'm keeping the delegate as its own field rather than pulling it off the cell because the owning chat sets it, and tests can swap it in directly. The View import goes, and imports for LinkHandler and MessageCellDelegate come in.

Every place that assigns context.cell from a generic View probably needs a look, since the type is now narrower. Code that reads cellDelegate has to handle null when no chat has set one. The test should put a document block on a LinkHandler host and check several things: the title reads report.pdf, the size reads 2.0 MB, the block is registered as a loading-file observer, a tap starts the download, a tap after download opens the file, and the menu comes up through the delegate with the right anchor.